The test helper that finds and clicks text in a dialog only looks at Android dialogs. New journey tests for the area manager's inspection statistics have to pick a brand from a dropdown, and that dropdown shows as a popup window rather than a dialog. The helper can't see it, so the click waits and then fails. Tests need one way to click a text in whatever window is on top, whether dialog or popup. Existing dialog-clicking tests should keep working under the new name.

Right now `dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the decor view of the first showing dialog whose views hold the text, either as a view or as a list item. `clickInDialog` waits on that and then clicks. A PopupWindow is not a Dialog, so it never shows up in that list. The brand dropdown opened from `tv_brand1` on the statistics screen is probably such a popup, which is why the lookup comes back null.

Every window root, whether dialog, popup or activity, gets registered in `WindowManagerGlobal`'s `mViews`. So I'll read that list by reflection, copy it so a window opening or closing mid-scan doesn't disturb the loop, and walk it newest first. I keep a root only when `isShown()` is true and it holds the text or a list item with it. Robolectric has no shadow that lists popups, and reflection is the narrowest way to cover both kinds of window together. Reflection failures get rethrown as IllegalStateException so a broken lookup is loud rather than a silent null. The activity's own decor view sits in the list too. Because the search goes newest first, a dialog or popup drawn over the activity still wins.

The name `clickInDialog` is no longer accurate, so it becomes `clickInWindow`. Its callers in the patrol shop detail and add-plan tests have to be renamed, and the `ShadowDialog` import goes away. The new statistics test should pin down that picking "Green Grill" from the dropdown actually updates the screen to "Brand: Green Grill". The existing "Yes" and "Delete" dialog clicks still need to pass.